The stats code in this package uses class names that say nothing about what the classes do. The class StatsManager uses to fetch aggregated stat values is named as if it were a network error (NoConnectionError), and the factory that builds stat-submission batches is named ParseError. StatsManager even has to import them under aliases such as IStatsImpl and StatsSender. This misleads anyone reading or debugging stat submission. The classes should carry names that describe their roles, and behaviour should stay exactly as it is.

Right now StatsManager imports NoConnectionError as IStatsImpl and ParseError as StatsSender. The production constructor passes ::IStatsImpl as the provider that turns a UserAgent into an aggregated-stat request, with a 30,000 ms timeout. The sendStats loop calls StatsSender.AuthFailureError(userAgent, statsToSend, callerGuid) to get a batch request for the current profile. Neither the original names nor the aliases say what these types are, so that is the whole problem. I'm renaming the classes themselves to AggregatedStatRequest and StatsBatchRequestFactory, and the factory's build function to create. That lets StatsManager import them directly with no aliases.

I could just rename the aliases inside StatsManager, but that leaves the misleading names everywhere else, including fetchStat's parameter type. So the declarations get renamed. In the factory, the workflow override and the default it builds are retyped to StatsBatchRequest and SubmitStatsBatchRequest. The method names inside these classes, such as AuthFailureError and NoConnectionError on AggregatedStatRequest and the ParseError() call on the batch request, stay as they are for now. Renaming them too would make this change larger, so I'm holding that back.

Nothing should change at runtime. The factory still returns the stored workflow whenever one is set and ignores its arguments, and otherwise builds a fresh request. The profile-guid check in the loop stays put. Besides StatsManager, fetchStat's signature needs updating, and I still need to search for any other references, such as tests that set the workflow override. Tests should confirm that create returns the injected workflow when it is set, and that StatsManager's default constructor still wires in AggregatedStatRequest.